Transaction item data is moving to numeric types, and the item's line type no longer comes back as text. The order report screen still treats it as a string, so it stops compiling. The report should keep working exactly as before. AUJAN_KSA returns still get the Arabic return title, and other tenants still get the RETURN marker on invoices, when the first line's type is 2 and the quantity is negative.

The report fragment uses `getLineType()` in three places. In the item loop it calls `Integer.parseInt` on it, as the comment says, to insist the type is numeric. In the header, for AUJAN_KSA with a negative `prodQty`, it compares the first item's type to "2" with `equalsIgnoreCase` to decide on the return title. For other tenants with `docType == 2`, it makes the same comparison to append RETURN. All three assume a String. Alongside this, other item fields are becoming numbers, so `getLineType()` probably returns a numeric value now.

The smallest change that keeps behaviour is to wrap each call in `String.valueOf`. Every comparison against `String.valueOf(2)` then stays textually identical. I could rewrite the checks as integer equality, which would be cleaner. But that touches more logic than I need and risks subtle differences, so I keep the string form. The `parseInt` check becomes effectively always true for a primitive. If the getter returns a boxed value that can be null, it would parse "null" and throw, which is worth checking.

The empty-list case is unchanged: `get(0)` still throws and the outer catch ends the header. A test should cover three cases with a negative quantity and a first line of type 2: AUJAN_KSA gets the Arabic title, a non-KSA tenant with docType 2 gets RETURN, and any other type gets neither.